The property panels (clock, terminal, switchbox, pip junction, pblock, debug channel) each use different hook names for building panels, taking a selection and counting tabs. They should share the common panel base's hooks, so the container can drive every panel the same way.

Today the shared panel base offers creation, selection and title hooks, and the property panel base has its own. Its subclasses are inconsistent: some override setObject, others selectChanged, and some use getTabCount. So the container cannot treat a property panel like any other panel. I want the base class to be the single contract. It will gain initPanels(Selectable), which calls createPanels once and then setSelectable. It will also gain canShow, getPanel, getPanelName, the select/apply/cancel callbacks and getPropertyNames. Each of these has a default (true, null, no-op or, for getPanelName, a fallback to getPanelTitle), so existing subclasses keep behaving as they do.

I add defaults rather than a new interface. That way panels that don't care need no edits. PropertyPanelBase then maps createPanel to getPanel and getPanelTitle to getPanelName. The subclasses rename to buildPanels, applySelectable and getPanelCount.

One edge case needs care. The base getPanelName falls back to getPanelTitle, while PropertyPanelBase's getPanelTitle calls getPanelName. A property panel that overrides neither would recurse without end. I need to check that every subclass supplies getPanelName.

A test should pin down three things. First, initPanels runs createPanels before setSelectable. Second, the defaults return true for canShow and null for getPanel and getPropertyNames. Third, a property panel's tab title comes from its getPanelName.